The code in EncodingState is hard to follow because of its names. The byte accessor is called getBytes2 for no clear reason. The parameter of addByte is a bare c, although it is really the input position used to place a forced flush. Latch table entries sit in a variable called e. In switchMode, a local variable shares the method's own name. I want these names to say what the values mean, with no change in behaviour, so the encoder is easier to maintain and review.

In addByte, the argument c is never treated as a character. Its only use is in the forced flush at 2078 pending bytes, where the code calls flushBytes(1 + c). The comment explains that the run then ends just after that position. So c is an index into the input, and calling it index makes the flush arithmetic read correctly. I also need to update the comment, because it refers to "c" by name. In both addByte and switchMode, e holds a packed LATCH_TABLE entry: the code sits in the low 16 bits and the bit count above them. Calling it latch matches that comment. In switchMode, the local variable switchMode holds this.mode, which is the mode being left. It shadows the method name and hides that role, so fromMode fits better next to the target m.

These are pure renames. The masks, shifts, the m != fromMode check, the 2078 threshold and the 1 + index offset must stay exactly as they are. The main risk is a missed occurrence. Java will catch any leftover reference to the old local names, so that part is safe.

The getBytes2 to getBytes rename is the one that reaches beyond single methods. Every caller has to switch to the new name, and I still need to search the project to find them. I also need to confirm that getBytes does not already exist on this class. The class is package-private, so any callers are probably within its package. No new behaviour is involved, so no new test is needed. The existing encoder tests should pass unchanged, and they should show that the produced bit streams, including runs long enough to hit the forced flush, are byte-for-byte the same.